The flea-market post detail binding names its app bar field appBar and its comment list coreCommentList. Code written against the common naming used across the other screen bindings cannot reach these views. Rename the two public fields so they match the shared naming.

FleaMarketPostDetailBinding exposes its views as public final fields, assigned in the constructor. Today those fields are appBar for the AppBarLayout and coreCommentList for the RecyclerView. Other bindings are being aligned onto a common vocabulary. DiscoverBinding moves to appBarLayout and RefreshRecyclerBinding moves to recyclerView, so this binding should offer appBarLayout and recyclerView as well. Callers that reach for a binding's app bar or list by those names will then work without a per-screen special case.

I am renaming only the two field declarations and the constructor's assignments to them. The constructor parameters stay named appBar and coreCommentList. That leaves every caller's argument order and types unchanged and keeps the edit narrow. The other fields stay as they are: btnSubmitReply, coordinatorLayout, coreImage, coreLinkBtn and toolbar.

Anything that reads binding.appBar or binding.coreCommentList, probably in FleaMarketPostDetailFragment, still needs a look and must switch to the new names, or it will fail to compile. A test should confirm that the views passed to the constructor come back through appBarLayout and recyclerView.